Saving an address from the add/edit receiver screen no longer lines up with the reworked address view, the receiver model and the URL helpers, so the save step no longer builds. Both paths need to work again. Adding a new address should send the server the selected province, city and district identifiers. It should also report the server-assigned id back to the calling screen. Editing an existing address should still save it and return the updated record. If either save fails, the user should still see an error dialog. Until this is fixed, users cannot add or edit delivery addresses in the shop.

The save runnable has two branches. In the add branch it reads the view's activity and receiver record and builds the WsReceiverAdd request. It sends the record and stores the returned id back on the record. Then it puts the record into the result intent under "ReceiverInfo" and finishes with result 10003. In the edit branch it calls saveReceiver and returns the record with 10001. On failure either branch posts an error runnable through the view's handler. All of this goes through static accessors on WeShopReceiverAddressAddView and UrlConfig, and those accessors are now named differently.

The reworked view keeps its record as addressInfo and its handler as uiHandler. The accessors the runnable calls are getReceiverInfo and getHandler, so I switch to getAddressInfo and getUiHandler. The click listener already uses getAddressInfo. UrlConfig's helpers are now getBaseUrl and getCommonParams, which ServerApi already uses, so buildUrl and commonParams become those. The receiver model has no province, city or district fields any more. It carries provinceId, cityId and districtId. The server's Province, City and District parameters get those ids, as the edit request in ServerApi already does. Other field reads such as postCode, phoneExt and isDefault keep their names.

I could move the add request into ServerApi next to saveReceiver, since the edit and list calls already live there. For now I keep it local and only bring the names into line. That keeps the flow unchanged: the result codes, the order of query parameters and which fields are URL-encoded all stay as they are. Note that getBaseUrl is called with an empty path and the endpoint is appended afterwards. ServerApi passes the path into getBaseUrl instead, and both should give the same URL, but I want to check getBaseUrl's handling of an empty path. The id written back must reach the same record that goes into the intent. Both reads go through getAddressInfo on the same view, so they share one instance.

Other pieces have to agree with this. The click listener fills address, mobileNumber and postCode on the same record, and fullAddress is joined from the province, city and district texts and address with single spaces. The view's init splits that string to refill the three texts when editing. I also need to confirm that the runnable's holder still exposes addressView. I also need to check that AddErrorRunnable and LocalAddErrorRunnable still compile against their constructors. The result listeners that react to 10003 and 10001 should need no change, but they are worth a look.

A test should assemble the add URL from a record with known ids. It should assert that Province, City and District carry those ids and that the common parameters come at the end. A successful add response should leave its id on the record in the intent, with result 10003. A successful edit should return the record with 10001. Each failure should post its matching error runnable through the view's UI handler and not finish the activity.